The keyboard handling in the GUI library is full of bare numbers: 10, 13, 27, 3, 9, 32, 33, 34, 37 to 40, and the reserved codes 30 and 31 that mean "default dialog action" and "selection changed". Readers have to recall key codes or read nearby comments to follow a switch, and the two reserved codes are easy to mix up with real keys. I want every one of these comparisons and assignments to use a readable name, with keyboard behaviour, dialogs, sliders, checkboxes, combo lists and tab pages all working exactly as they do now.

Today the keyboard paths compare against raw integers everywhere. The Enter test checks for 10 or 13. The global handler turns Escape (27) into Cancel by writing 3 into the key char and the key code. The modal code writes 30 into pUserEvent.iKeyCode as a reserved "default dialog action", and the modal panel's handleKeyEvent checks for 30 before clicking pDefaultModalItem. The checkbox switch uses 9, 10, 32 and 40. Both sliders use 33 and 34 for page up and down. The combo list uses 32 and 37 to 40 and calls globalKeyEvent(31, 0) after a commit, and the tab panel compares iKeyEvent against 31. Nothing is broken. The problem is that the meaning lives only in comments, and 30 and 31 look like ordinary keys when they are internal signals.

I want one family of named key constants, in the same EVENT_KEY_ style as the EVENT_KEY_PRESSED already used here. It needs names for Enter, Return, Escape, Cancel, Tab, Space, Page Up, Page Down, and the two reserved codes, which I'll call accept and modechange. Those two values match the AWT codes for VK_ACCEPT and VK_MODECHANGE, so the names describe what the codes mean and don't hide that they are out-of-band signals. For the arrow keys and Escape I can use LEFT, UP, RIGHT, DOWN and ESC, which the class already gets from PConstants. LEFT and RIGHT already appear in the slider switch, so this fits the code as it stands. I expect PConstants' arrow values to be the 37 to 40 codes, but I'll confirm that before leaning on it.

The code offers another route, since one spot already compares against KeyEvent.VK_ESCAPE and VK_CANCEL. I'm not taking that route everywhere. AWT has no name that says "reserved default-dialog action" or "selection changed, maybe suppress redraw". Mixing AWT, PConstants and local names in one switch would also read worse than a single consistent family. The PConstants ones are fine to keep, because they are already in scope and already used nearby. As no other file changes, the new constants have to live in this file. I need to check they are declared with exactly the old literal values: 10, 13, 27, 3, 9, 32, 33, 34, 30 and 31. Any mismatch would quietly change behaviour.

There are a few edge cases. In the combo list switch, ENTER and RETURN already sit beside the literal 32. Swapping only the 32 keeps the case labels distinct. The arrow labels must not collide with any other label in that switch either, or it won't compile, and that is a useful check in itself. The tab panel compares iKeyEvent, not iKeyCode, against 31. That looks odd next to globalKeyEvent(31, 0), but I am keeping the same value and the same field, so behaviour does not change. Whether it should read the key code is a separate question worth a later look. The key char write for Cancel needs a char cast on the constant, as it has now.

Some comments still quote raw numbers, such as "Codes 10 and 13" and "37 and 38 step back". They stay accurate, because the values don't change, so I can leave them. I'll reword them only if they start to read confusingly next to the names.

A test should pin down that nothing changed. Enter and Return still close a modal panel through the default item. Escape still becomes Cancel in both the key code and the key char. Space and Enter still toggle an auto-toggle checkbox, and Down still opens its popup. Page up and down still move one slider by five steps and the other by the large step. The combo list still wraps through enabled items with the arrows, and committing a selection still switches the tab page. A simple check that each named constant equals the literal it replaces would catch a mistyped definition directly.